Two spots in the Fop2QuickfixProvider quickfix code carry needless temporaries: one builds a replacement string in two steps, and createVariable holds the modification context in an awkwardly named local before copying it to a final one. Tidy both for readability without changing behaviour.

In the quickfix that wraps a node's text, the code trims node.getText() and then builds the replacement in two steps. First it concatenates part1 with the trimmed value into temp, then it appends part2. A single expression, part1 + tagValue + part2, produces the same string, and doc.replace(offset, length, replacement) keeps getting it. In createVariable, the result of getModificationContextFactory().createModificationContext(issue) goes into _createModificationContext and is immediately copied into the final context. Assigning the factory call straight to the final local removes the unclear name and one redundant line.

Neither edit changes evaluation order or results. String concatenation is left-associative, and the factory is still called exactly once. The later null check on xtextDocument and everything after it stay untouched. I am not introducing a helper method, because each simplification occurs only once here. No other code needs to change. Existing quickfix tests, if any, should still pass. A useful pin is that " x " with single quotes becomes "'x'".